The country picker on the DVB-S autoscan screen stores the chosen country in a different setting from the one the DVB-T scan uses, and its listener no longer matches the selection interface the rest of the UI uses. The chosen country should be shared across screens.

Today CountrySelectListener3 implements ItemSelectListener. When an item is picked, it looks up the CountryEntry by item id in owner.countryRepository, writes its code to GlobalSettings.RegionProvider, then calls owner.updateCountrySelection() and dismisses owner.countryPopup. The owning AutoscanDVBSConfigFragment is moving to ItemSelectionListener, StandardListPopup and GlobalSettings.lastCountry. The DVB-T fragment already writes the country through lastCountry. If this listener kept writing RegionProvider while the fragment reads lastCountry, updateCountrySelection would rebuild the row from a stale value. So the listener has to switch to lastCountry and to ItemSelectionListener together with the fragment.

I keep the order as it is: store first, then refresh, as the comment says. This listener does not guard a null country, so I need to check whether getCountry can return null for an unknown id. A test should pick a country in the DVB-S popup and check that lastCountry holds its code, that the row shows it, and that the DVB-T screen then preselects the same country.